Every capture node reads the dynamic-shot metadata key under the old name `SemCaptureResult.DYNAMIC_SHOT_INFO`. That key is being renamed project-wide to a camelCase name. SecUdcNode still uses the old name, so it needs to move to the new key like the other nodes. The capture behaviour must not change.

SecUdcNode reads the dynamic-shot metadata with `SemCaptureResult.getMetadataValue(captureMetadata, SemCaptureResult.DYNAMIC_SHOT_INFO)` and passes the result to `DynamicShotUtils.getDsMode`. That ds mode decides the last flag of the `NATIVE_COMMAND_PREPARE_CAPTURE` call, which is true only when the mode equals 141. The key constant on `SemCaptureResult` is being renamed to `dynamicShotHint`, the same camelCase style as `shootingMode` and `flipMode`. Once the old name goes away, this reference will probably no longer compile. The ARC, MPI, SIE, GPPM and dual-camera save nodes are being moved over at the same time.

This is only a rename. I keep the same accessor call and the same `getDsMode` conversion, so a missing value is handled exactly as before. I do not add an alias for the old name, because that would keep two names for one key. Any remaining users of `DYNAMIC_SHOT_INFO` elsewhere still need to be found and updated. A test should check that a capture whose dynamic-shot value maps to mode 141 still sends true to prepare-capture, and that any other mode sends false.